After the driver justifies re-entering the queue on the in-service screen, the "Armazenando informações e retornando para a fila." progress dialog stays up and is never closed. It lingers until the activity finishes, over the transition to the queue screen. It should close as soon as the queue data is stored, before the queue screen opens.

Right now justificaEntradaNaFila builds a local ProgressDialog named alerta, which shadows the alerta builder field, and shows it. It then sets envia and creates an EntrarNaFila command. Since the dialog only lives in a local variable, nothing can reach it afterwards. When threadComando sees that executa is an EntrarNaFila, that its process status is done and that envia is set, it starts the Fila activity with the queue data, but the dialog is still showing. There is already an alertaJus field, and processaStatusDaLigacao already dismisses it. So the simplest fix is to keep the dialog in alertaJus instead of a new local, and have threadComando call alertaJus.dismiss() in that success branch, just before it builds the intent for Fila.

I am not adding another field or reusing the alerta builder, because alertaJus already plays this role elsewhere. A test should check that, after the justification succeeds, no progress dialog is left showing when the Fila screen is started.